The delivery-time flow wrappers and their collectors call their constructor fields by unclear names such as thisUnsafeTransformInlined, thisUnsafeTransform, thisTransform and thisUnsafeFlow. These names hide what each field holds. I want plain, consistent names for the source flow and the downstream collector so the code is easier to read and maintain.

DeliveryTimeNcSecondFlow holds a Flow of pairs in a field called thisUnsafeTransformInlined. In collect it subscribes to that flow with a DeliveryTimeNcSecondCollector, which emits each pair's second component. The field name says nothing about its role, and its "unsafe" and "inlined" parts are unclear. The same naming appears in sibling classes: DeliveryTimeNcMapFlow, both DeliveryTimeFilterFlow classes, DeliveryTimeListFilterFlow, FeeShipFilterFlow and PickTimeNormalTransform, with thisUnsafeFlow in the collectors. I will rename the source flow field to upstream everywhere. I will rename the collector-side thisUnsafeFlow to collector, which matches the parameter name collect already uses here.

This is a rename only. The fields are private, so no caller changes, and behaviour stays exactly as it is: one downstream list per upstream pair. I am not touching the other fields, such as listDeliveryInlined, or the unsafeFlow parameter names in the xfast classes, because the task is limited to the source and sink names. A collection test should still pass unchanged, since emission order and count stay the same.